Two things go wrong on the scheme screen's tabs. When the phone turns, the tabs can come back showing the wrong kind of scheme. Also, a kind with more schemes than fit on one page never loads the rest when scrolled to the end. After a turn, each tab should keep its own schemes. Scrolling to the end should keep loading until every scheme of that kind is listed.

SceneFragment gets its tab position, item_pos, only through its constructor. When the system re-creates the fragment after a configuration change, it uses the no-argument path, so item_pos falls back to its default and the tab loads the wrong kind. The usual fix is to store the position in the arguments Bundle and read it back in onCreate. That works because the framework restores arguments, while instance fields are lost. I could add a static newInstance factory, but the callers build fragments through this constructor, so filling in setArguments there changes less. The same problem probably affects PhotoChoosePageMy2DFragment and AIMaterialFragment, which also take their position, and in the material fragment's case category_id, through the constructor. They need the same treatment.

The second bug is in the load-more check. It compares adapter.getData().size() with total, but the data holds header rows as well as image rows, while total counts scenes. With several images per scene, the size reaches total early and loadMoreEnd fires too soon. I will count only the entries whose isHeader is set. Tests should cover two cases. A kind with more than one page of schemes should list them all after scrolling to the end. After recreate, each tab should still show its own first header.